Several screen tests carry their own private copies of the same helpers: opening an activity, reading a list row's text, pulling a list to refresh, and getting a web form's "jna" bridge. The copies have drifted. The warehouse/stock/sales test settles pending work after opening a screen, while the shared base's version does not. Each test should use one shared behaviour so it runs the same way and the duplication stops.

Right now WarehouseStockSalesTest defines its own `open` that builds the activity through Robolectric's setup and then calls `idle()`. That shadows the protected `open` in AppTestBase, which returns straight after setup. BlendingAndBatchTest has a third copy without the idle, and a private `back` that does what the base's "result handed back" helper already does. The warehouse test also keeps private `row`, `text`, `pull` (which reaches the private `mOnRefreshListener` field by reflection) and `jna`. The real problem is that two tests open screens differently. A screen that loads data asynchronously is only settled in one of them.

I'll make the base `open` idle after setup, so every test gets the settled behaviour. Then I'll delete the local `open` copies and switch BlendingAndBatchTest's `back` calls to the base `answer(host, started, child)`, minding the changed argument order. Before dropping `row`, `text`, `pull` and `jna` from the warehouse test, I still need to check that AppTestBase offers matching versions with the same signatures. BlendingAndBatchTest already calls a four-argument `text`, so the single-view form has to coexist with it. The main risk is that BlendingAndBatchTest now idles right after opening, so checks that expected nothing to have run yet could change. Both test classes should pass unchanged in their assertions, which pins down that the shared helpers behave like the removed copies.